If the news list request fails after the user has left the information screen, the app crashes while trying to show the network-error toast on a fragment that is no longer attached. A late failure should be ignored quietly. Separately, a page-1 refresh should not leave the list out of step with its cleared data.

In onFailure, InformationFragment calls onLoad(), then getString(R.string.netWork_error) for the toast, then disables pull-to-load on consulting_xlistview. The callback runs whenever the request finishes. If the host activity has been destroyed by then, the fragment is detached, and getString throws because there is no context. I'll guard only the toast with isAdded(). The other calls act on views the fragment still holds, so they probably keep working, and I'd rather not skip onLoad() and leave the spinner state odd. A test should sign in, make the getNews path answer 502, destroy the screen while the server holds the reply, then settle and check that nothing throws.

In onSuccess, page 1 clears mConsultings before the result is processed, but the adapter isn't told. The list can briefly hold stale rows against an empty backing list, and if nothing gets added the adapter never hears about it. So I'll call consultingAdapter.notifyDataSetChanged() right after the clear.